The free-delivery cancellation bottom sheet no longer builds. The theme, the design-system button, the HTML helper, the error-bubble import and the cancellation UI state have all moved on, and this file still uses their old shapes, so the management module fails to compile. Bring the modal and its previews in line with the current APIs. The sheet should look and behave as it does today: the same title, body, pass info, note, submit button with its loading state, and the same hiding of the button after repeated failures. The previews should render again.

Right now the modal reads every theme token as a call: `JetThemeValues.colors.contentDefault()`, `spacings.regular()`, `shapes.rounded()`, `typography.headline()` and so on. The sibling screens already read `JetThemeValues` as plain properties. `ActiveMembershipPlaque` uses `spacings.medium` and `colors.containerSubtle`, and the management screen takes `JetThemeValues.colors.containerColor` without parentheses. So the theme object now exposes values, not functions, and each call site here needs its parentheses dropped. The typography set also has no `note` entry any more. The closest match for the small text on the pass-info note is `footnote`, so I'll use that rather than invent a style.

Some imports are stale. `SomethingWentWrongErrorBubble` now lives under `app.ui.text`, and the old `html.HtmlParser` with its `parse` call is gone. For markup I'll point the same local name at Android's `Html` and call `fromHtml`. That keeps the call site readable and avoids bringing in another helper. The result still goes through `toAnnotatedString()`. I need to confirm that extension accepts the `Spanned` that `fromHtml` returns, and check whether the call wants a mode flag or whether the single-argument deprecated form is acceptable here. The string is still built by `stringResource` with the formatted start and end dates before parsing, so resource markup still becomes styling.

`PieButton` has renamed its parameters: the text goes in `label` and the loading state in `toggleState`. The values stay the same. The state is `LoadableToggleState.Loading()` while `modalState` is `CancellationEvent.Cancelling`, and `Enabled` otherwise. The guard that hides the button when `modalState` equals `UnsuccessfulCancellingMaxAttempts` stays as it is, because contact-us is then the only way forward. I'm not touching the state machine, only the argument names.

`CancellationUiState.Active` now needs `termsUrl`, `membershipId`, `canRequestRefund` and `minOrderValue` alongside `brandPlusName`, `startDate` and `endDate`. The shared preview data in the other file already builds it that way. The two local previews construct `Active` inline, so they need the extra arguments too. I'll pass empty strings and `canRequestRefund = true`. The modal itself only reads the brand name and the two dates, so these values don't show up in what the preview draws. I could switch the previews to the shared `unsuccessfulCancellationPreview`, but its dates come from `LocalDateTime.now()`, and fixed 2024 dates keep the rendered text stable. So I'm keeping the inline construction.

Beyond this file, the surrounding screen is being reworked at the same time. Event and effect types are aliased in the screen, and the refund-button state variants and parameter names are renamed in the active and inactive composables. I need to check that `CancellationEvent.Cancelling`, `UnsuccessfulCancelling` and `UnsuccessfulCancellingMaxAttempts` still resolve from the import this modal uses, given that the screen now imports `CancellationEvent2` under that name. I also need to check that the `UnlimitedDeliveryResources` keys used here are still reachable directly on the object rather than under `strings`, as the screen now assumes.

For verification, the main check is that the module compiles and both previews render. A useful screenshot or compose test would pin three things. The button is absent in the max-attempts state. It shows a loading indicator while cancelling. And the pass-info subtitle shows both formatted dates with the markup applied rather than raw tags. That last case is the one most likely to drift with the parser swap.